The search screen no longer builds against the reorganized shared libraries. Its presenter, the list-loading callback types, the search view contract methods, the search item type, the list adapter's failure call, the "apply for a new game" submit button binding and the fields of the default search keyword have all been moved or renamed elsewhere. The screen must be brought in line with the current APIs so the app compiles again. Search results, history suggestions, keyword lists, paging, the search hint and the apply-for-game form must behave exactly as they do today.

Right now the search activity imports its presenter from common.app.client.module.search.contract and takes LoadDataListener and ResultCallback from common.list.adapter.helper.loader. It implements the view contract through onSearchResult, setHistoryItems, appendItems and getLiveness, all typed on List<ListItem?>. It wires the presenter with attachView, pages with loadSearchResult, reports failure through gameListAdapter.onFailure(), binds the submit button as applyNewGameView.commitButton, and reads desc and key from InitManager.sSearchDefaultKey. Every one of those has been renamed or moved in the shared code, so the file no longer compiles.

The same migration is going on in other screens. The loader callbacks now live in app.list. A voucher screen's getLiveness has become getModel, and the discover presenter's attachView has become attachPresenter. So this is a contract rename. Old shims won't come back. I could restore the old names with typealiases or a small adapter layer, but the overrides have to match whatever interface the activity implements now, and the other screens point at the new names directly. A compatibility layer would only leave this screen as the odd one out.

The concrete mapping is this. The presenter is now SearchHistoryPresenter, and it is attached with showResult(this) where attachView used to be. The result callback becomes setItems, and getLiveness becomes getPresenter, still returning the activity as its Liveness. Paging calls showErrorCode(page, currentKeyword) where loadSearchResult used to be. The item type in all three list callbacks becomes c from h.f.a.a.a.f. That name is unclear, so I'll confirm it is the same element type the adapters expect. The adapter failure method is now k(). The binding id for the submit button is applyNewGameCommit. The default keyword exposes label and nameString in place of desc and key. Several of these target names don't say what they do, so before relying on them I'll check each one's signature against the interface and the classes themselves.

Behaviour has to come through unchanged, especially the null-versus-empty rules that the doc comments describe. For results, a null list sets the status view to k(3) and fails the adapter, while an empty list still goes to onSuccess as a success. In appendItems, null shows the error state and an empty list takes the refresh path. History that is null or empty still clears the fuzzy adapter. The hint logic stays the same as well. It uses the label when that is non-empty and otherwise falls back to the name. When the typed input is empty, the default keyword's name fills it, and the search fails only if the result is still blank. The redundant keyInfo!! remains harmless.

Other things need a look too. ListItem is still imported, and I need to see whether anything in the file still uses it. The paging comment still names onSearchResult, which will be stale after the rename, so it is worth updating. DataReporter, LoadStatusView and the other unchanged imports should be checked against the new packages. The layout behind applyNewGameView must actually define the new id.

Beyond a clean build, a test should cover several cases. A null search result shows the error status and calls the adapter's failure path, and an empty result reaches onSuccess. A load-more request hands the page and the last keyword to the presenter. A null keyword list shows the error state, and an empty one triggers refresh. The hint prefers the label and falls back to the name. Empty input falls back to the default keyword's name and is rejected only when that is blank too.